On restore, the sweep2wake settings for this device come out wrong when a preset profile is selected. If "horizontal" or "vertical" is chosen, old individually saved values (start, mid, end, threshold, orientation) still overwrite the preset. A saved start of 800 leaves start at 800 instead of the preset's 500. Restoring should honour the chosen preset. Saved individual values should apply only when the profile is not one of the two presets.

Today, when isSupported() is true, restoreSettings calls applyProfile with the stored "s2w_profile" (default "horizontal"). It then calls setParameter for indices 0 through 4 with the saved "s2w_start_posn", "s2w_mid_posn", "s2w_end_posn", "s2w_threshold" and "s2w_orientation". Each of those falls back to readParameter, and each passes persist false. The replay always runs, so any leftover per-parameter value beats the preset. That is why horizontal plus a saved start of 800 ends at 800. I keep applyProfile first and read the profile string into a local. I wrap the five setParameter calls in a check that the profile is neither "horizontal" nor "vertical". I am not clearing the saved keys when a preset is picked. That would change what gets stored, not just how it is restored, and a custom profile still needs those values. The order of the calls, the getInt defaults and persist false all stay the same. The setEnabled call before the block is untouched.

The check uses exact string equality, so only those two names count as presets. Any other stored name still gets the replay. Whether applyProfile accepts other names needs a look. The comment above the block must change to say start stays at 500. A test should pin this down. Horizontal or vertical with a saved start of 800 should restore start to 500. A non-preset profile should still restore the saved values. Nothing should be re-saved during restore.